The gold-bean order screen shows its toasts (order placed, load failure, order failure) through the global application singleton rather than through the screen itself. In Robolectric tests that run without the custom application class, that singleton is probably never set up, so the toasts may not appear or may crash, and tests cannot check them. The screen's toasts should work no matter which Application is running. While here, the total-price rounding should stop using the deprecated BigDecimal rounding constant, and the displayed total must not change.

In GoldBeanOrderActivity, three callbacks call ToastUtils.showToastShort(HuaTaoApplication.getInstance(), ...): the onFailure of the first request, and the onSuccess and onFailure of the submit request. Their toasts depend on HuaTaoApplication's static instance being initialised. The activity is already a valid Context, and these callbacks run while it is still alive. In the success path the toast comes before finish(). So the fix is to pass GoldBeanOrderActivity.this and drop the HuaTaoApplication import. I could keep the singleton and make sure every test declares @Config(application = HuaTaoApplication.class). But that ties each test to the app's startup code and doesn't remove the hidden dependency. The SettingActivityTest change drops that annotation, which probably only works once screens stop reaching for the singleton. PayVoucherActivityTest gains the annotation, so something on the pay-voucher path probably still depends on the real application. I should check that before assuming the singleton is gone everywhere.

One edge case is a failure callback that arrives after the user has left the screen. A toast on a finishing activity's context still shows. The observer's lifecycle handling should still get a look, though I'm not changing it here.

The total calculation uses setScale(2, BigDecimal.ROUND_HALF_UP). RoundingMode.HALF_UP gives the same half-up rounding, so "合计：¥" plus toPlainString() reads the same. This only clears the deprecation warning.

Tests should show that a failed order surfaces the server's message through ShadowToast. They should also show that a successful order shows R.string.trade_order_done and finishes the activity, both without configuring HuaTaoApplication. A total such as a price with three decimals times an amount should round half-up to two places.